In the paywall style flow, a paywall button's title and the surrounding text use each other's colours. The general text shows the button title colour, and the button label shows the text colour. Both should use their own configured colours, so paywalls render as designed.

In this branch of PaywallStyleFlow I take the paywall value's button colour and corner radius and build two SurfaceStyle instances. The first is created with argb and -1, and fontDescription, which feeds the zero-radius first slot, is currently value.buttonTitleColor.argb. The second, the button surface, gets value.textColor.argb along with buttonColor. So the two colours are crossed. The plain text surface gets the button title colour, and the button gets the general text colour. The comment even says V2 uses detailText's colour for that slot, which implies the slot should hold a text colour.

The fix is to swap the two sources. fontDescription becomes value.textColor.argb, and the button's SurfaceStyle takes value.buttonTitleColor.argb. I'll update the comment so it matches. Radius, buttonColor and linkSettings stay as they are. A test should build a paywall value with distinct textColor and buttonTitleColor, then check that the resulting MemberPressViewStyle carries textColor in the first slot and buttonTitleColor on the button.